When the server syncs smithing recipes, the client replaces its recipe variable map and resets its recipe counter right on the network thread, while the client thread may be reading them. Those updates should take effect on the client thread so the two threads never race.

Today the receive handler decodes the packet buffer into a HashMap and assigns it straight to ModSmithingRecipes.smithingAdditionalVariables. It then sets TransformRecipeNumber.number back to 0, all on whatever thread delivers the packet. Code on the client thread probably reads both fields, so it can see the new map paired with a stale counter, or the other way round. The fix is to keep decoding where it is, because the buffer belongs to the packet and may not be valid later. I will capture the decoded map in a local and hand only the two assignments to minecraftClient.execute. The map is still replaced wholesale, not merged.

Because of this, the handler now needs a real client instance. The existing sync test passes null for it, so that test has to build a class_310. The test should still check that after receive the map holds exactly key 7 mapping to {2, 3, 4}. Whether execute runs the task immediately in the test setup needs a look. If it queues the task instead, the test has to drain that queue before asserting.